The direct-report runnable `b` keeps its constructor arguments in fields named `a_3`, `b`, `c`, `d`, `e`, `f` and `g`. Nobody can tell which field is the event id or which is the ping flag without tracing the constructor. The fields should carry names that make the report call readable. Behaviour must not change.

Today `b` takes an event id, category, result code, detail, params, extras and a needPing flag. It stores them in single-letter fields, plus `a_3`, whose name is unclear. `run()` passes them to `a.access$3500` with needTrack set to false. Reading that call means mapping each letter back to a constructor parameter. The field `c` also shares its name with the sibling class `c`, which is confusing. I'll rename each field after the constructor parameter it holds and assign through `this.` so the names can match. The argument order in `run()` stays exactly the same, and so does the trailing `false`.

Sibling class `c` has the same seven fields and the same constructor, and differs only in passing `true`. It gets the identical rename so the two stay parallel. I'm not merging them into one class with a flag, because that would change their shape and their callers. This is a pure rename, so there is nothing new to test. A check that each runnable forwards its arguments in order, with the right needTrack value, would catch any swapped field.